Diffing two contract objects fails when a compared field or list holds simple values, such as a list of strings. The diff tries to compare those values reflectively, and the platform does not allow reflective access to the fields of its own classes like String, so the comparison breaks instead of reporting whether the entries differ. Simple values should be compared by their ordinary equality, in both the full diff and the first-difference check. A changed string should show up as MODIFIED, an unchanged one should be left out, and complex objects should keep being compared field by field as before.

Right now, wherever the utility decides a class is reflectively comparable through isReflectiveComparable, it calls EqualsBuilder.reflectionEquals directly. That happens in four places: for list elements and for single values in the map-building pass, and the same two cases in recursiveEquals, the pass that stops at the first difference. When the value is a String or another simple type, reflectionEquals has to reach into fields of a platform class. The platform keeps those fields closed, so the comparison fails even though plain equals would answer the question at once.

I could tighten isReflectiveComparable so it refuses simple types. But then those values would fall into the else branches, which in the map pass probably recurse and in the list case go through recursiveEquals. I'd need to check what those branches do with a String, and the recursive path rejects null arguments anyway. It is less disruptive to keep the branch structure and swap the comparison itself. So I'll add one private static helper that uses Objects.equal when lhs is non-null and Classes.isSimpleType says its class is simple, and otherwise delegates to EqualsBuilder.reflectionEquals. All four call sites go through it. I need to confirm that the Objects import is Guava's (equal, not equals) and that Classes is imported in this file.

For edge cases, the helper only checks lhs. If lhs is null and rhs is a String, it falls through to reflectionEquals, which handles nulls without touching fields and should return false. If lhs is a String and rhs is null, Objects.equal returns false. If the two values have different types with a simple lhs, equals returns false, which is the right answer. Complex objects still take the reflective path, so they behave as before.

Tests should diff two contracts whose list of strings differs in one position and expect a MODIFIED entry at that path. Identical string lists should give no entry. A single simple-valued field should be covered the same way, and recursiveEquals should return false and record the path when a string differs. One case should also mix a null element with a string.